The resume action cannot be used as the click handler of the settings action card, because the card expects a different callback type from the one this action implements. Tapping that card should run the resume action with its theme context, as the other settings rows do.

Right now ResumeAction implements ActionCallback and holds a Callback2 handler. When it is invoked, it calls handler.onResult(argument) and returns unit. It does this in both branches of the switch on kind, since case 0 and default do the same thing. The settings card's onClick is typed as ValueProvider4, so this object cannot be passed there. I could write a small adapter that wraps it, but that adds another class for every such action. The cleaner fix is to have ResumeAction implement ValueProvider4 directly and type its handler as ValueFunction, which is called through apply2. The argument, the kind and the unit return value stay the same.

Every place that constructs ResumeAction now has to supply a ValueFunction rather than a Callback2, and those callers still need checking. I also need to confirm that the invoke method's signature matches what ValueProvider4 declares. A test should check that invoking the action calls the handler's apply2 exactly once with the stored ThemeContext and returns unit, for kind 0 and for any other kind.